The live channel observer cannot be built or understood in its current form. It reads and posts to LiveData, loads the publisher picture with Glide and wires up the YouTube player view through short, unclear method and class names such as d(), k(), b(), a() and B(), with imports like k0.g_2 and U.n_2. These do not line up with the public APIs of those libraries. It should use the libraries' real, readable calls, with proper types, so the screen compiles and the code can be maintained. Every status code should still produce the same error message as today.

This observer handles several streams, selected by kind. Kinds 1 and 6 check the post or related response and push either its body or an error message. Kind 3 does the same for the embed video response. Kind 2 takes the first channel, attaches the player listeners and lifecycle observer, schedules a delayed task, and loads the publisher picture. The logic reads fine, but every call into LiveData, Glide and the YouTube player goes through names I can't tie to anything: reads use d(), writes use k(), the player view uses b() and a(), the lifecycle uses a(), and Glide is driven through b(activity).c(activity).n(...).a(...).B(...). None of these match the libraries the rest of the project uses. The imports k0.g_2 and U.n_2 don't point at real Glide types either.

The fix is to speak the real APIs. Reads become value and writes become value assignments on MutableLiveData. The player view gets addYouTubePlayerListener and addFullScreenListener, and the lifecycle gets addObserver. Glide becomes with(activity).load(...).apply(options).into(...). I keep the g_2 and n_2 names as import aliases for RequestOptions and DiskCacheStrategy, so the request-options line stays recognisable and the change stays small. A bigger rename of those aliases isn't needed for the file to compile. For the options I construct RequestOptions() with no argument and use diskCacheStrategy with ALL. The old g_2(0).e(n_2.b) has no readable meaning, so ALL is my best reading of the intent: caching a profile picture both ways is reasonable. I also drop the doubled Glide call, since with(activity) already gives the request manager.

Typing matters here. errorMessage is currently held as MutableLiveData<Any>, and it only ever receives strings, so I declare it as MutableLiveData<String>. That probably needs the view model's declaration to match, so I have to check it. timeoutMillis is passed to postDelayed, which wants a Long, so I convert with toLong(). That suggests the field is an Int, and I'll confirm it. The view model getters (getPostResponse, getEmbedVideoApiResponse, getRelatedApiResponse) have to return LiveData so that value resolves. postResponse, relatedPostResponse and embedVideoResponse need element types that accept a raw body. The related observers in DbPostDataObserver and the other activities are moving to the same real API names, so these should stay consistent.

The behaviour must not drift. In kinds 1 and 6, if reading isSuccessful throws, the observer still posts "Error fetching data" and returns. A success, or a 200 on the non-success path, pushes body()!!, and a null body still falls into the catch. The codes 500, 400 and 401 still map to "Internal Error", "Bad Request" and "Unauthorized request". Any other code gets appended, so 404 gives "Error fetching data 404". In kind 3, 400, unlisted codes and exceptions all post an empty string. Kind 2 still throws on an empty list when it reads index 0. I leave that as is, since it lies outside this change's scope. Setting value needs the main thread; onChanged probably runs there, so plain assignment is fine.

The two concatenated messages stay as explicit setValue calls because they span two lines. That form is equivalent to the assignment.

A test should feed each kind fake Response objects and assert the exact errorMessage text for 500, 400, 401, 404 and an exception. It should also check that a successful response forwards its body, that a null body yields the generic error, and that kind 3 posts empty strings for 400 and unknown codes. For kind 2, a check that the delayed task is scheduled only for a non-empty shortcode would pin down the toLong conversion path.